The view binding classes, including PlaystoreRatingDialogDesignBinding, cast every findViewById result to the field's view type. The IDE and lint flag these as redundant casts, which clutters the warnings. The casts should go while binding behaviour stays exactly the same.

Each binding method looks up views one after another inside the missingId block. For example, it looks up animation_view as a LottieAnimationView, buttonDismiss as an ImageView and tv_rate as a Button. It casts each result explicitly and breaks out of the block on null. The casts are probably redundant because findViewById is generic on the compile SDK and infers the type from the variable. I still need to check that the compile SDK is at least 26 before relying on this. I will drop the casts rather than suppress the warnings.

I will not switch to requireViewById. That method throws on a missing view, so the null checks and the missing-ID error would no longer run. The lookup order and null checks stay as they are, so when several views are missing, the same ID is reported. The compiler still adds a type check on assignment, so a wrong view class under an ID still fails with ClassCastException. The other binding classes need the same cleanup. Tests should cover three cases: a complete layout binds, a missing ID reports that ID, and a mismatched type still throws ClassCastException.